The WeChat/QQ login guide screen talks to the QQ and WeChat login managers, the push helper and its own callback interface through methods with single-letter names such as a, b, c, a_3 and a_4. The screen no longer lines up with the managers' current public API or with the current login callback interface. It needs to drive QQ account, captcha, quick and share logins, and WeChat authorisation, through those readable entry points. It also needs to keep receiving login, logout, failure, message and image callbacks, so that the screen still builds and behaves the same.

Today the activity calls QQLoginManager.a() and WXLoginManager.a_4() to get the managers, then uses overloads of a, b and c, plus a_3 and a_5, for everything. That covers preparing the QQ SDK, registering and unregistering the screen, password login, captcha submission, captcha refresh, quick-login intent parsing, cancelling, and starting WeChat authorisation. The callback overrides are just as opaque: a(int), b(int), a(String), a(Bitmap) and c(int). Only the javadoc next to them says which is login complete, logout, error message, captcha image and WeChat failure. The callback interface now declares onLoginComplete, onLogoutComplete, onWXLoginFailed, onUserInfoReceived and onAvatarReceived, so these overrides no longer match it and must be renamed to the meaning each already has.

For QQ, I send the work through LoginManager.shared() instead of calling QQLoginManager directly. LoginManager already keeps separate flows for share login and portfolio login, each with its own listeners, so it is the natural owner. The old password call passed the view type, or a literal 1, as a trailing argument to pick the flow. I replace that with explicitly named calls: loginShareWithQQ and loginShareWithQQVerifyCode in the first branch, which is probably the 261 share case, and loginPortfolioWithQQ and loginPortfolioWithQQVerifyCode in the other. cancelQQLogin used to hand loginViewType to b(). It now chooses stopLoginShareQQ when the type is 261 and stopLoginPortfolioWithQQ otherwise. Captcha refresh, quick login with the WUserSigInfo, and intent parsing go to the matching LoginManager methods. The quick-login call used to carry a trailing false, and what that flag meant is unclear, so I need to confirm that loginPortfolioWithQQForQuickImpl behaves the same without it. Registering the screen still goes to QQLoginManager.getInstance().registerCallBack, because that manager is what dispatches PortfolioLoginCallBack.

For WeChat, WXLoginManager needs a list of PortfolioLoginCallBack next to its existing loginDelegates. It gets registerCallBack, which skips null and duplicates, and unregisterCallBack. It also dispatches onLoginComplete, onLogoutComplete and onWXLoginFailed from the same places that already notify the delegates. Iterating that list from the end means a screen that unregisters inside a callback does not break the loop. I also add cancelLogin, which clears isLoginFlow so a late auth error is no longer treated as a login failure. Both buttons start authorisation with authorizeUserInfo(this). The back button and onDestroy call cancelLogin when nobody is logged in.

One spot needs care: the WeChat failure handler. It used to call c(), the same name the buttons used to start authorisation, so what it did there is unclear. Once a failure has arrived, the screen's intent is to end the flow, so I call cancelLogin there and still show the auth-failed dialog only when errCode is nonzero.

Registration keeps its shape. View type 261 registers only with QQ, every other type registers with both, and onDestroy unregisters from both in every case. That avoids leaking the activity from either singleton. View type 4 still reopens the main activity on destroy. notifyLoginComplete now calls PushHelper.startPushService with the same bundle. Other screens that implement PortfolioLoginCallBack or call the old short names probably need the same renames, and I still need to check them.

A test should pin down the following. A 261 screen receives QQ callbacks but no WeChat ones, and other types receive both. After onDestroy, neither manager calls the screen. cancelQQLogin stops the share flow for 261 and the portfolio flow otherwise. A WeChat login failure reaches onWXLoginFailed, clears the login flow, and shows the dialog only for a nonzero code. A captcha image arriving through onAvatarReceived switches the screen into captcha mode.